The search result type in app.core.result still goes by the name Place2, alongside another type already called PlaceResult. Search controllers and listeners such as CrossingSearchController import Place2 and use it in their overridden callbacks. These include getCurrentController, onResultSelected, onBatch and onItemAction. Having two names for place results is confusing, and at least one class imports both. Every search callback and controller should use the single PlaceResult name consistently. The behaviour of the code must stay exactly as it is now.

In CrossingSearchController, Place2 appears in several places. It is the import and the return type of getCurrentController, which returns searchAreaController. It is the parameter type of onResultSelected, the element type of the list in onBatch, and the last parameter of onItemAction, which throws IllegalStateException. It is also the type of the local `point` in the back-navigation path after navigator.goBack(). All of these are overrides of search listener and controller contracts, so their signatures have to match whatever the base classes and LocationSearchTask.BatchSearchListener declare. I can't rename the type only here. The interface declarations, BaseResultsListSearchController, and the other implementers have to move at the same time. Those include PhoneNumberSearchScreen, PreviewSearchController, SubcategorySearchController, NearestParkingSearchController, LocationSearchListener and RouteBarController.

A typealias or a thin subclass would only keep the duplicate name alive, so I'm not adding a bridge. I'll replace the type references directly. NearestParkingSearchController already imports PlaceResult next to Place2, so its Place2 import can simply go. Any nested references such as Place2.Kind become PlaceResult.Kind, and each class should import app.core.result.PlaceResult. I still need to check whether the type of searchAreaController is declared as Place2 in a base class. If it is, that declaration has to change as well, or the assignments here won't compile.

Nothing about the control flow should change. That covers the debug logging of getKind(), popSearchArea, the notifyChangeListeners(CROSSING_STRING) ordering, and the exceptions in onItemAction. A compile of the whole module is the main check. The existing tests for crossing search, such as the back navigation and the onBatch early return when the request equals getResultsModel(), should pass without any changes.